On the home map screen, the app sometimes crashes when retailer data arrives before the Google map is ready. Retailers that load early never appear as markers once the map is ready. A late location callback after the view is gone can also crash. Retailers should show reliably, with no crash.

Right now `createMarkers` starts by calling `clearMap()` and then creates a `LatLngBounds.Builder`, with no check on the `lateinit` `gMap`. If the retailer list is delivered before the map callback assigns `gMap`, that access throws. Separately, the map-ready path sets up the camera and permissions but never draws retailers that were already loaded, so an early list is lost. The `lastLocation` completion listener is tied to the activity, not to the fragment's view. So it can fire after the view is destroyed, and the work it does then probably touches UI that no longer exists.

I'll make `createMarkers` return early when `gMap` is not initialized, and on map ready replay the stored `retailers` if it is non-empty. I pass a copy, which probably avoids aliasing the list. I'll also bail out of the location listener when `view` is null. This is better than queueing retailers somewhere else, because the fragment already keeps `retailers`. Tests should cover retailers arriving before the map, after the map, and a location callback arriving after the view is destroyed.